The test harness's fake camera and crop apps only work with file:// URIs. When a screen hands over a content:// URI, such as one from a FileProvider, as the image to crop or as the place to save, the fake app can't read or write it and the test fails. Both URI kinds should work, so screens can be tested as real devices run them.

In the "photo" case, the code reads a source image only when the intent's data URI has the "file" scheme, decoding it with BitmapFactory.decodeFile on the path. Any other non-null URI falls through to qrImage, which silently ignores the image that was passed. On the output side it opens a FileOutputStream on output.getPath(). For a content:// URI that path is not a real file, so the write fails or lands in the wrong place. The root cause is treating URIs as file paths.

I'll route both ends through top.getContentResolver(): decodeStream over openInputStream(source) for any non-null source, and openOutputStream(output) for the save. The resolver also handles file:// URIs, so old callers keep working without a scheme check. The QR fallback remains for when there's no data. Under Robolectric, content URIs probably need a registered provider or shadow content, which still needs a look. If openInputStream returns null, decodeStream gives null and the later scale or compress breaks. Tests should cover cropping from a content:// source and saving to a content:// EXTRA_OUTPUT, plus one existing file:// case.